When a recipe has duration modifiers, the trigger timing scale is rounded to a whole number. A 0.5 speed-up becomes 1, and anything below 0.5 becomes 0. Triggers should scale by the exact fractional factor so that timing matches the modified recipe duration.

Both `withModifiers` overloads compute `triggerTimeScale` as a float with `RecipeModifier.applyDurationModifiers(..., 1.0f)`. They then pass `Math.round(triggerTimeScale)` to the constructor. `Math.round` on a float returns an int, which widens back to the constructor's parameter. The constructor must already take a float, since the unrounded value is accepted there without other edits. The rounding is what breaks things. A scale of 1.25 becomes 1, 1.5 becomes 2, 0.5 becomes 1, and anything under 0.5 collapses to 0. A zero scale could make timed triggers fire immediately or feed a zero into later arithmetic.

The fix is to pass the float straight through in both overloads, the plain-modifier one and the one that resolves modifiers against a `MachineContext`. I'd rather not round to some finer precision, because the field can hold the exact value. Tests should build contexts with duration modifiers giving 0.5, 0.4 and 1.25. They should check that each scale comes through unchanged, in both overloads. With no modifiers the scale should stay 1.0.